Standing-instruction details in the intra-bank screen are stored in a list typed to hold possibly-null entries, even though every entry comes from parsing a JSON object. The list should hold non-null models, so that code reading entries does not need null handling and the types say what the data is.

In SIIntraBankFragment, siDetailsList is declared as ArrayList<SIIntraDetailsModel?>?. When the response arrives, a fresh ArrayList is created, and each element of siList is turned into a SIIntraDetailsModel with Gson().fromJson on getJSONObject(i).toString(). The result goes into a local typed SIIntraDetailsModel? and is then added to the list. The nullable element type forces anything reading the list, probably viewIntraBankAdapter among others, to handle nulls that realistically never occur. I am changing the element type to non-null SIIntraDetailsModel and typing the local the same way. The list reference itself stays nullable because it is only created once data arrives.

One edge case needs care. Gson's fromJson is a Java method, so Kotlin sees its return as a platform type. Assigning it to a non-null local inserts a runtime null check. If Gson ever returned null for an object, that check would throw at the assignment instead of letting a null slip into the list. Since the input is always a JSONObject's string form, this seems unlikely.

Other places that declare or consume these lists probably need the same narrowing. That includes the adapter's constructor and field types. I still need to check those. A test should parse a small JSON array and confirm that each item fills the list and the adapter binds it.